The level paused dialog and other progress screens compare progress values against bare numbers: -1 for "no personal best" and -999 for "no world record". These sentinels live only as unexplained literals copied across several dialogs and adapters. They are easy to mistype and hard to change consistently. Every screen should test for "not set" the same, self-explanatory way, and behaviour should stay as it is.

Right now LevelPausedDialog reads the player's completion time and the world record via mWorldProgress.getRecord. It shows the personal best only when the time is not -1, and the world record only when it is neither -999 nor 0. The same literals appear in LevelStartDialog and LevelCollectionGridViewAdapter. LevelProgress itself writes -1 for stars and time when a level isn't completed. Nothing ties the readers to the writer, so a change to the stored sentinel would quietly break these checks.

I'll give the sentinels names on the classes that own them. LevelProgress gets constants for "stars not set" and "time not set", and WorldProgress gets one for an empty record list. Both LevelProgress's parsing and every consumer will use them. The alternative of adding boolean helpers like hasRecord would move logic around. Named constants keep the call sites readable with minimal churn. The world-record check keeps its separate 0 test, since 0 is also treated as unusable, and I won't fold that into the constant. The constants must keep the old values so saved progress and server data still match. I still need to check that WorldProgress actually returns that sentinel. A test should confirm that an uncompleted level yields the not-set values and that an empty record hides the world-record time.